On the 10×10 board of this crossing level, a cell at the start or end of a row is treated as touching the cell at the other end of the next or previous row. For example, cell 11 counts cell 10 as its left neighbour. Cells get flagged as crossings, and neighbour checks fire, for cells that are not adjacent on screen. Also, a middle cell whose active neighbours sit at left and top, or at right and bottom, is never flagged. Neighbours should respect row edges, and every pair of active neighbours should count.

Today the delayed runnable walks cells 1 to 100 and builds up to four neighbours: i - 1, i + 1, i - 10 and i + 10. Each is kept only when it lies between 1 and 100. That bound is right for top and bottom, but left and right can run off one row into the next. Cell 11 keeps 10 as its left, and cell 20 keeps 21 as its right. The only cells that drop to two neighbours are 1 and 100, which is what the case 2 comment says. Cells 10 and 91 are treated as having three, and every other edge cell in the first and last columns is treated as having four.

The fix for the wrap is a column test on the cell itself. A cell with i % 10 == 1 is in the first column and has no left neighbour. A cell with i % 10 == 0 is in the last column and has no right neighbour. I could instead test the neighbour's column, or convert to row and column pairs. Adding a condition to each existing left and right check is smaller, though, and keeps the loop shape the same. After this, cells 1, 10, 91 and 100 fall into case 2, the other border cells into case 3, and only interior cells reach case 4. I update the comments to match.

The second problem is in case 4. Neighbours are ordered left, right, top, bottom, and the chain tests each one against the next, wrapping round: left-right, right-top, top-bottom, bottom-left. That misses left-top and right-bottom. So cell 45 with 44 and 35 active is never flagged, while 44 with 55 is. That asymmetry looks unintended. I add one more else-if after the bottom-left branch that checks values 0 with 2, or 1 with 3, and sets hinted on the cell when it is itself animated. Since && binds tighter than ||, that reads as two separate pairs without extra parentheses. With it, all six pairs of four neighbours are covered. The case 2 and case 3 branches are not touched, and I still need to check whether their pair tests cover all pairs.

The same left and right bounds are copied into two later loops. Those build a list only from neighbours that are animated, and are probably used for counting or validation. They have the same wrap bug. If I fix only the hint loop, the hint and the later check would disagree about which cells touch. So I apply the identical column guard in both places. I still need to look at what those loops do with the list size, in case a threshold was tuned around the old wrapped counts.

On edge cases: the existing range checks on left and right become redundant once the column guard is in. Cell 1 is caught by both, for instance. I leave the range checks in place because they are harmless. Cells 10 and 91 now go through case 2 with indexes 0 and 1, which exist, so there is no index risk. Interior cells always have exactly four entries in case 4, so indexes 2 and 3 are safe.

Tests should pin the following. Cell 11 never considers 10, and cell 20 never considers 21, in all three loops. Cells 10 and 91 produce two neighbours. An animated interior cell is marked hinted when only its left and top neighbours are animated, and likewise right and bottom. A first-column cell with only the previous row's last cell animated stays unhinted.